The profile-loading code in ProfileTask is harder to read than it should be. The API-level checks that decide whether to run the load tasks on the thread pool compare against a bare number, so a reader has to know which Android release it means. Inside LoadProfileTask, a field holding a list of several user ids has a singular name, which suggests one user. This is a readability cleanup: behaviour, including the ordering of returned VCards, must stay exactly as it is today.

Right now loadProfile and loadContactProfile both check Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise go down a different branch. The 11 is a magic number. Its meaning is only half-explained by the comment above the first check. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it keeps the comparison identical and says what it means. I keep the comment, since it explains why the thread pool matters. I'm not going to restructure the fallback branches.

LoadProfileTask stores an ArrayList<String> of vCard ids in a field called user, and its constructor takes a parameter of the same name. The loop in the background work iterates user.size() and calls vCardManager.loadVCard(user.get(i)). That reads as if it indexes into a single user. Renaming the field and the constructor parameter to users fixes this. The only uses I know of are the constructor and the loop, but I'll search the inner class once more before renaming. While I'm there, the temporary emptyCard variable used for a failed lookup can just become vCards.add(new VCard()). I'll leave the redundant else-if (vCard == null) branch as it is, because touching the control flow is beyond this cleanup.

None of this should change behaviour. The version threshold is the same, and the empty-VCard placeholder still keeps positions aligned with the id list unless an outer exception ends the loop early, as the comment says. A test, if one exists or gets added, should check that for a list of ids where some lookups fail, the result has one entry per id in request order, with empty VCards at the failed positions.